Several test classes each define their own private helper to check whether a player received a message containing some text. Others spell the same stream-and-contains check out inline. The copies go by different names (told, got, or no name at all). Tests should use one shared way of asking this, so the assertions read the same everywhere and the check lives in one place.

In this bank test, three assertions write out messages().stream().anyMatch(l -> l.contains(...)) by hand. They check for "Bank input cancelled", "Invalid amount", and that bob saw "100". Meanwhile AdminToolsTest has its own told, and TeamHomeTest and TeamChatTest each have their own got. All of these do the same thing with a different name. The obvious home for it is ServerTest, which every one of these classes already extends. So I'm putting a single said(player, text) there, rather than keeping per-class helpers or a separate utility class.

Here I only swap the inline streams for said(alice, ...) and said(bob, ...). The failure message bob.messages().toString() stays on the last assertion so that a failure still shows bob's messages. The behaviour has to stay a substring match over every message the player has collected, not just the last one, because "100" must be found anywhere in bob's chat. The other test classes also need their copies removed, and AdminToolsTest also drops a holder helper that its tests never call.